BaseResult, the response envelope, reaches into a separate login package to ask whether the user is signed in. That ties the base layer to that package. The S005 token check should use the login state the base module already owns, so the base module stands alone.

Right now BaseResult imports login.LoginChecker and calls isLoggedIn() when the response code is "S005". If the user is not logged in, it only logs a TOKEN_ERROR. Otherwise it falls through and toasts the message. Code "20120011" shows a long toast, and every other code, except S005 when not logged in, toasts through toast(). The only outside dependency here is that login check. BaseApplication already keeps the user token, so I'll ask it through BaseApplication.getInstance().isLogin(). That returns true when getUserToken() is non-empty, and the token is loaded from LocalCache once, so a login survives a restart. It keeps the check in the same module that writes the token, and it lets me drop the login import.

I still need to check that LoginChecker's idea of "logged in" matches a non-empty token. If it does, the S005 branch behaves the same. Other callers of LoginChecker probably need the same swap. A test should pin down that S005 with an empty token only logs, while S005 with a stored token toasts the message.